In the FTP file-select dialog listener, the onClick handler keeps the activity in a local variable named `this$0`. That name is hard to read and looks like a synthetic field. I want a descriptive local name so the handler reads clearly. Behaviour must stay exactly the same.

Right now `onClick` copies `this.activity` into a local named `this$0` and null-checks it with `lb.h_2.f`. It then stores `ftpFile` as the activity's `currentFile` and calls `pickerLauncher.a(ftpFile.w)`, passing the file's name to the picker. The only problem is readability. `this$0` looks like a compiler artifact and says nothing about what the value is. Renaming the local to `ftpActivity` fixes that.

The string literal "this$0" in the null-check call has to stay as it is. It is probably the diagnostic label that shows up in the exception message, and changing it would change observable behaviour. I'm doing the same renames in other listeners and runnables so the naming stays consistent. No other logic changes, so there are no edge cases beyond a null activity or file, and that still throws the same way. A test only needs to confirm that a click sets `currentFile` and launches the picker with the file's name.